In the home screen's small banner carousel, recycled rows can show stale state. A row whose banner has captions disabled may still show the caption from an earlier banner that used the same view. A banner with no link may still respond to taps and open an earlier banner's link. Each row should show a caption and react to clicks only when its own banner data calls for it.

In the bind step of HomeBannerSmallCarouselRowAdapter's row holder, smallCaptionLayout is set to VISIBLE and its title filled when displayCaption is true. Nothing ever sets it back, so once a holder has shown a caption it keeps it for every later binding. The click wiring has the same one-sided shape. smallCarouselRowLayout gets a setOnSingleClickListener only when bannerLink is not empty, so a holder that earlier bound a linked banner keeps that listener, and its captured homeBannerInfo, when it binds an unlinked one.

The fix is to reset both pieces of state on the other branch. I add an else that sets the caption layout to GONE. GONE rather than INVISIBLE is probably right because nothing should reserve caption space. When the link is empty I call setOnClickListener(null), since that clears whatever setOnSingleClickListener installed, assuming the extension sets a normal View click listener underneath, which I should check. Clearing it also leaves the view clickable, which is acceptable because there is no handler. A test should bind a captioned, linked banner and then an uncaptioned, unlinked banner to the same holder, and confirm the caption is gone and a click does nothing.